The spin wheel layout's binding class does not fit the androidx data binding library it extends. Its constructor takes a component type with an unclear name, and it calls and overrides base-class methods under short, unclear names instead of the library's real ones. It also lacks several overrides the library expects. The class should build against the standard ViewDataBinding API. Callers should be able to query pending bindings, invalidate the binding, and try setting variables the usual way. Until then the spin wheel screen's binding cannot be relied on.

Right now SpinWheelBindingImpl takes a g.l.c as its binding component. It builds its bindings array through ViewDataBinding.f with a slot count of 13 and the viewIdsMap, and ends construction by calling h(). It overrides a() to clear mDirtyFlags and c() to report whether any flag is still set. None of these names match the androidx ViewDataBinding surface, which is built around DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So the class almost certainly does not compile against the library. It also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I will switch the component type to DataBindingComponent in both constructors and use mapBindings with the same 13 slots. I will pass null for the includes argument, since this layout probably has no included bindings. I will also rename the calls and overrides to requestRebind, executeBindings and hasPendingBindings. The slot count and the cast order stay as they are. That order matters because three Lottie views sit in slots 9, 12 and 10, and only their order tells them apart. The comment about the initial flag value needs to use the real method names.

For the missing overrides, invalidateAll should do what the constructor does: set mDirtyFlags to 0x1L under the lock, then call requestRebind. The layout declares no variables, so setVariable returns false for every id. Nothing observable is bound, so onFieldChange returns false as well. I considered having invalidateAll reset to the all-ones initializer instead. However, the constructor already overwrites that with 0x1L, and staying consistent keeps the single dirty bit meaningful.

Sibling binding classes for the store, settings and leaderboard layouts need the same treatment. The leaderboard one also takes its progress_bar key from a library R class instead of the app's R, so that needs fixing too. A test should inflate the spin wheel layout and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should set it true again. setVariable should return false. Slots 9, 10 and 12 should resolve to coinLottieAnimation, lottieView and lottieLoader respectively.